The invest fragment's appointment list can show the wrong data when two loads overlap, for example a pull-down refresh while a footer load is still running. The worker writes each response into a shared field, and the handler reads that field later. By the time the handler runs, a newer response may have overwritten it. Each load should be applied with exactly the response it fetched, whether it replaces the list or appends to it.

Right now the sure callback runs off the UI thread. It stores the result of getConsultantMembersToVisit in the list_data_temp field and then posts an empty message, 1 for replace or 2 for append when type is 3. The handler then reads list_data_temp. If a second fetch finishes before the first message is handled, both messages see the second response. One page gets applied twice and the other is lost. The failure path reads the same field for its toast, so it can show another call's error message.

I'll keep the response in a local variable inside sure and send it as the message's obj through obtainMessage. Each message then carries its own page. The handler casts msg.obj back to ConsumerAppointmentListVO and assigns it to list_data_temp before doing anything else, so the existing replace and append logic stays as it is. The toast also reads from the local. I could have synchronized access to the field instead, but that would not stop a later write landing before an earlier message is handled; attaching the data to the message fixes the ordering at the source. The same pattern is going into the other list screens. A test should fire two fetches whose responses come back in quick succession and check that the handler applies each response exactly once, with the correct replace or append result.